The play-state class that builds and holds all the game objects gives them names that say nothing true about them. The rocket is held as "bodies", the spawn controller as "renderer", the scrolling camera body as "spawnGrid", the background shake as "shaker", the HUD as "rules", the settings as "tweens", and the getters repeat these names. Anyone reading the playing state, the controller or the tests has to look up types to know what is being wired where. The fields and getters should be named after what they hold, with behaviour left exactly as it is.

PlayState creates the World, the Rocket, the SpawnController, the MovingBody, the CameraShake, the HUD, the sounds, the effects and the various helpers in init, then hands them out through getters. Few of the field names match their types or their roles. A MovingBody sits in spawnGrid, the Rocket in bodies, the SpawnController in renderer, the Hud in rules, the GameSettings in tweens, the GameStats in state, the EnabledFlag in spawnConfig, the BoundaryController in scoreCounter, the FadeTransition in cameraManager, the TouchReader in input, the AnimationPack of explosions in animations, and the BackgroundSet built from the event logger in backgrounds. Even the constructor parameter for the LayoutMetrics is called _nav. The worst case is "renderer", because the code that consumes PlayState already has a real PlayRenderer, so the same word points at two unrelated objects.

I am renaming each field after what it actually is: rocket, spawnController, movingBody, hud, settings, stats, boundaryController, fadeTransition, touchReader, jetFlightSound and layout. A few get role names instead of type names, because the role reads better. The CameraShake becomes background, since it moves the backdrop and the test already describes its offset as "the background slides the other way". The AnimationPack loaded from animExpl.pack becomes explosion. The EnabledFlag becomes steering. The BackgroundSet becomes gameEvents, because it wraps GameScreen.eventLogger. Every getter follows its field, so the public surface reads the same way as the internals.

I considered keeping the old getters as deprecated aliases. I am not doing that. PlayState is only consumed inside the game: by PlayingState, GameController and the tests. Aliases would keep the misleading vocabulary alive, and the point of this work is to remove it. The same reasoning applies to MovingBody. Its getX is really a horizontal offset, and the x it returns is passed as the speed into GameBuilder, so in createObstacles I want to call it through a name that says offset. That accessor change lives in MovingBody and its other callers, and I still need to check those.

This is a pure rename, so the logic must stay byte-for-byte equivalent. The velocityListener must still push stopAngle into the background's vertical velocity, pass minSpeed to updateBodies on the boundary controller together with the world, and set the boundary to maxSpeed. update must still take the boundary from the row generator's max speed before adding the three obstacle layers. The order of construction in init matters and must not move. The body loader has to be installed on PhysicsBody before anything builds physics shapes, and the rocket is initialised against the world created a few lines earlier. I will also keep the LayoutMetrics assignment explicit on this. Once the parameter and the field share the name layout, the assignment only works if it goes through this.

Other code has to move in step. PlayingState's createRenderer and its controller setup call nearly every getter, and PlayRenderer's setters are probably worth renaming to match so the wiring reads one-to-one. GameController has its own set of confusing field names for the same objects and should get the same vocabulary. GameTest reaches into PlayState through getShaker, getSpawnGrid and getRenderer, and reads private fields such as offsetX and velocityX by reflection. Those reflective field names are strings, so the compiler will not catch them. I need to confirm that CameraShake's own fields keep those names.

For tests, the existing GameTest flow is the right guard. It checks that steering left moves the rocket left, turns the nose, slides the background the opposite way and moves the camera offset negative. It checks that after release everything levels out with zero horizontal velocity. It checks that each new obstacle row is placed relative to the camera offset. Those assertions should keep passing unchanged, apart from the getter names. That is exactly what a behaviour-preserving rename needs to show.